Tapping the error message on the feed article screen runs a retry handler that only this screen uses, instead of the common retry behaviour. Retry on a failed load should behave the same here as on the other article screens and be maintained in one place.

Right now `FeedActivity` finds `tv_article_error` as `errorText`, and `bindListeners` attaches a `FeedRetryClickListener` to it. That is a retry path owned by this one activity. I want to use the shared retry listener, `RetryClickListener4`, instead. That listener probably reaches the error view through a generic `errorView` reference rather than through `errorText`, so in `onCreate` I point `errorView` at the same TextView right after it is looked up.

I am aliasing rather than renaming because the rest of the activity still uses `errorText`. The assignment has to happen before `bindListeners` runs. I still need to check where `errorView` is declared and that its type fits a TextView. `FeedRetryClickListener` may then be unused and could be deleted.

A test should confirm that after a failed load, tapping the error text hides it, shows the progress bar again and reloads the article, just as before.